Recommended games show in the push-game grid on the first start. On any later start the grid does not list them, even after a newer recommendation answer arrives. Users who reopen the app should see the same full list of recommended games every time.

The fragment fills the push_game_view_grid adapter from the recommendation answer. It also stores that answer's id under "id" in the "recommed_info" shared preferences. The first start works, and the existing test checks each item's name and good count. My guess is that on a later start the fragment or its loader reads the stored id and then skips or drops the list. One way would be treating the answer as already handled. Another would be feeding the adapter from saved state that never got the items. I need to trace where "recommed_info" is read before I pick the fix. The stored id should only record the answer, not decide whether the grid is filled.

The test should relaunch the app after the first answer is saved, using AppRun.prepare and PhoneLauncher.launchApp. It should wait until the stored id is greater than the first one, so I know a second answer was handled. Then it should check that the new grid holds exactly 6 entries. Checking for exactly 6 also catches the edge case where items from the earlier answer get added onto the new ones instead of replaced.